The toolbar's category counter on the live TV screen shows the wrong number. Its plural text is driven by the adapter's label, not its category count, so a non-numeric label reads as zero. It should reflect the actual count. The search job holder should also be allowed to be empty, and the lazily resolved service should be reachable as a lazy object rather than only as a value.

Today the count text is built from categoryAdapter.label. That value is parsed with toIntOrNull, falls back to 0, and picks the categories_count plural form and its number. The label is not the count, so the toolbar shows "0 categories" or some unrelated figure. I will read categoryAdapter.count instead and keep the same fallback, so a missing or non-numeric count still yields 0 as the comment says. A test should set a known count and an unrelated label and check that the plural string uses the count, including the zero and one forms.

Two small corrections go with this. The search job reference is typed Ref.ObjectRef<Any>, but before the first search, or after a job is cancelled, it probably holds nothing. So I am making it Any? to let SearchWatcher store and clear null honestly. The ServiceResolver-backed delegate named viewModel appears to resolve a repository-style service. I am exposing it as a plain Lazy under repositoryLazy so callers can use value or isInitialized. Any code still reading viewModel has to be updated, and I still need to check which places use it.